The TTS works store no longer builds. It still reads and writes TTSData rows through the old MusicInfo field names, such as id, type, duration, time and orderId, and those fields are no longer on MusicInfo. Its FileUtils and Logger imports also point at packages the project does not use any more. The store should map each TTSData column to the MusicInfo field that now holds that value. The table schema and the SQL must stay as they are, so works already saved on users' devices still load, update and delete correctly.

Right now fillEntry, insert, delete and updateFields move values between TTSData and MusicInfo using field names like info.id, info.type, info.textLength, info.rawPcmFileName, info.time, info.isVip, info.isCash and info.orderId. MusicInfo no longer has those fields. It carries the same data under other names, and its class comment now lists each column's field: ID is musicId, type is downloadState, text is artist, time is title, and so on. The imports of FileUtils from app.common.util.io and Logger from app.common.util.log are also stale. FileUtils should come from com.telnelia.wzzyy.common and Logger from app.util.log.

I could rename the columns to match the fields. That would need a schema migration, and it puts every existing user database at risk. I could also put the old field names back on MusicInfo. But MusicInfo is Serializable with a fixed serialVersionUID, so changing its fields affects objects serialized earlier, and keeping two names for one value invites them to drift apart. The least risky route is to leave every SQL string and column name exactly as it is and change only which MusicInfo field each column binds to. The store then behaves as before, just through the current names.

The mapping has traps where I have to read carefully instead of renaming by pattern. The time column, which is the row key for every update, becomes info.title. The title column becomes info.lyricName. So every "where time = ?" and "where time = '%s'" now binds info.title, while "set title = ?" binds info.lyricName. The same kind of crossing happens with shareUrl. The bgMusicName column goes to info.shareUrl, and the shareUrl column goes to info.keyword. Both insert's bgMusicName update and updateFields' shareUrl update have to use the right one. Likewise ossMp3Url maps to description and ossLrcUrl to language, and a swap there would not be obvious. mp3Purchased maps to favorite, isVip to hidden, isCash to downloaded, mp3worksName to fileName and orderId to tag. lrcPurchased keeps its name, so MusicInfo needs a lrcPurchased boolean for that line to compile.

The behaviour itself stays the same. insert still clears a positive musicId so AUTOINCREMENT assigns the ID, and it still turns an empty tag into "0". It still strips double quotes from the text, which now comes from info.artist, and calling replace on it means a null artist throws, just as a null text did. updateFields still writes only non-null strings and true flags, and it always writes type as quoted text. delete still removes the coverUrl, genre and localPath files, plus getFilePath() when fileName is set, before it deletes the row by musicId. I should check that getFilePath() on MusicInfo still derives from fileName.

Other places need updating along with this store. Callers that build MusicInfo for it, such as the TTS settings screen that now sets title and author and reads genre, and BaseSynthesizer, which has moved to FileUtils, have to use the same mapping. Anything else still calling the old field names, or the old FileUtils and Logger packages, probably needs a look too.

A test should insert a MusicInfo with a distinct value in every mapped field, then call updateFields keyed by that title, read the row back through fillEntry, and check each field round-trips. It should pay special attention to the title and time swap, the shareUrl and bgMusicName versus keyword swap, and ossLrcUrl versus ossMp3Url. It should also check that an empty tag is stored as "0", that a false flag does not clear a true one already in the row, and that delete removes the row found by musicId.